On the balance history screen, a failed network request leaves the pull-to-refresh spinner running forever. It also skips a page on the next scroll-load, or starts from page 2 when nothing is loaded yet. After a failure, refreshing and loading more should just work again.

Right now the pull-down handler clears `list` and resets `page` to 1 before calling `CurMoneyList`, but the adapter isn't told, so the old rows stay on screen until a response arrives. The pull-up handler always bumps `page` before requesting. The `Error` callback only shows a toast. Because of that, `mPullListView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and the spinner hangs. The page counter also stays advanced, so the next scroll-load asks for the page after the one that failed. If the list is empty, say because the first load failed, pulling up requests page 2 and skips page 1.

I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches `list`. On pull-up I advance `page` only when `list` has rows. In `Error` I step `page` back when it's above 1 and finish both refresh states, since I can't tell which gesture started the request. Rolling back in `Error` is simpler than advancing only on success, because the request string is built from `page` before the call. A test should fail a page-2 load, check that both spinners stop, and check that the retry asks for page 2 again. It should also check that a pull-up on an empty list asks for page 1.